In the expert courses screen, the dividers between rows in the province, city, organization, subject and second-subject selection popups get thicker or doubled after a popup is opened more than once. Each time a popup is set up again, another divider decoration is stacked onto the same list, so the line grows heavier and the spacing drifts with every reopen. The lists should look the same on the tenth open as on the first: one divider per row, no matter how many times a popup is rebuilt during the activity's life.

Each of the popup setup methods in this activity, initProvincePopup, initCityPopup, the organization setup, initSubjectPopup and initSecondSubjectPopup, looks up its RecyclerView through findViewById on a layout that it also finds with findViewById on the activity. It then creates a fresh adapter, sets the click listener, calls addItemDecoration with a new DividerItemDecoration, sets a LinearLayoutManager and sets the adapter. Because the layouts come from the activity's own view tree, a repeated call probably gets back the same RecyclerView instance each time.

That is where the trouble comes from. setLayoutManager and setAdapter replace what was there, so calling them again is harmless. addItemDecoration appends, so each extra run of an init method stacks one more divider onto the same list. The dividers' offsets and drawing add up, and rows get more space and heavier lines with every rebuild. I still need to check which callers run these methods more than once, but the symptom fits that pattern.

The fix I want is to add the decoration only the first time. Each method already keeps its list in a field: provinceList, cityList, organizationList, subjectList, secondSubjectList. Before a method assigns the field, the field is null on the first call and set on any later one. So I read it into a local boolean before the findViewById, and I wrap addItemDecoration in a check on that boolean. Everything else in the method stays as it is, so adapters, listeners and layout managers are still set up fresh each time, as they are today.

I considered two other approaches. One is to call removeItemDecorationAt until getItemDecorationCount reaches zero. That would also strip any decoration added somewhere else, and it depends on the RecyclerView library version having those methods. The other is to move the decoration into onCreate, but the init methods may be the first place these views get touched, so that would reshuffle the setup order more than I want. The null check on the existing field is local to each method, needs no new fields, and clearly shows what it guards.

There is one edge case. If the view tree were ever inflated again, the field would be non-null while findViewById returned a brand-new RecyclerView with no decoration, and that list would end up with no dividers. I should confirm nothing in this activity calls setContentView again or swaps these layouts out. Also, cityList is looked up by R.id.city_list under cityLayout, and provinceList uses the same id under provinceLayout. Those are different parents, so the two fields refer to different views, and each guard only tracks its own field. That is correct. The province method also builds a cityAdapter without touching cityList, so nothing changes there. Nothing outside these five methods needs editing.

A test should pin down the count. In a Robolectric or instrumented test, I would open each popup, or call its init method, two or three times and then assert that getItemDecorationCount on the matching RecyclerView is still one. It is also worth asserting that the adapter after the last call is the newest one, so the guard stays limited to the decoration and doesn't block the rest of the rebuild.